In MultiMediaPlayer, the `prepareCurrentPlayer` method has a parameter named `CurrentMediaPlayerIndex`. It is capitalised like a type and differs only in its missing `m` prefix from the field `mCurrentMediaPlayerIndex`, which the same method logs and assigns. That makes the method easy to misread. The parameter should follow normal lower camel case, and the behaviour should stay exactly as it is.

`prepareCurrentPlayer` first calls `stop()` and logs the current and preparing indices. It then uses its index argument to choose a player: 1 prepares `mMediaPlayer`, and any other value prepares `mNextMediaPlayer`. After that it calls `clearCurrentFlags()`. On success it copies the argument into `mCurrentMediaPlayerIndex` and records the URL, the position and the set time. The parameter is spelled `CurrentMediaPlayerIndex`, which reads like a class name. It also sits right beside `mCurrentMediaPlayerIndex`, so in the assignment and the logging it is hard to tell which value is the argument and which is the stored state.

I'll rename the parameter to `currentMediaPlayerIndex`. That is the smallest change that fixes the convention, and it keeps the tie to the field it fills. A more distinct name like `targetIndex` would mean less churn in meaning for readers of the log lines, but it would drift from the field. Java parameter names are local, so callers need no changes. I only have to update the parameter declaration, the comparison with 1 and the assignment inside the method. No test should change its outcome; any existing tests of which player is prepared for index 1 versus other values should still pass.